When the attendance list cannot load, either offline or because a request fails, the pull-to-refresh spinner keeps turning forever. A page that fails to load also blocks paging: scrolling to the bottom never tries again. After a rotation, pages can be appended twice. The list should stop its spinner on any failure, let paging go on, and append each page once.

Today the fragment stops the spinner only inside the AbsensiHeaderEntResult observer. On the offline branches, meaning the first load, the swipe listener and the scroll-to-load path, it only shows the "Tidak terkoneksi dengan jaringan." toast. The spinner stays up, and on the scroll path isLoading stays true, so paging stalls. When a request itself fails, nothing reaches the fragment at all. The repository also throws NullPointerException straight out of the offline branch instead of returning Observable.error, and that should become a stream error. The view model probably has an error LiveData, AbsensiHeaderEntError, that I can observe. Its handler will clear the spinner, reset isLoading, and give back the page counter (if loading and currentPage > 1) so the next scroll asks for the same page again. Observing with `this` keeps old observers alive across view recreation, which is probably the source of double appends after rotation, so both observers move to viewLifecycleOwner. The view model should also dispose its observer in onCleared.

Tests should check four things. Offline launch and a pull both end with the spinner stopped. An offline scroll leaves isLoading false. A failed load of page two leaves currentPage at 1. After rotation, each page appears once.